Several attendance and biometric screens still use leftover variable names from unrelated sample code, such as "platformsModel", "playerModel", "percent1" and "TestArrayList". This makes the JSON-to-list parsing harder to read and review. The names should describe the data they hold, with no change in behaviour.

In the Biometric fragment, the loop over dataArray builds a Biometric_List for each JSON object. It fills the date, reach time and drop time from "Col1", "Col2" and "Col3", then appends the item to BioArrayList. The local holding each item is called platformsModel, a name that has nothing to do with biometric records. The other fragments have the same kind of leftover: playerModel and percent/percent1/percent2 in Attendance and AttendanceDate, platformsModel in webAttendance, and TestArrayList in BiometricAdapter.

I'll rename the local to a neutral "model" and keep the loop, the setters and the column keys exactly as they are. That lets the parsing loops in all the fragments read the same way. Because the variable is scoped to one loop iteration, nothing outside the loop needs to change. This is a pure rename, so there is no new behaviour to test. A quick check that the biometric table still fills and that the empty-array branch still hides tblTD is enough.